The restart lambdas in the app.ui2 package, including BooleanParamsContent, still depend directly on the Compose runtime, the Compose UI Modifier and Kotlin stdlib types: the Lambda base class, Function2, Unit, Composer and RecomposeScopeImplKt. The rest of the UI layer now works with the app's own equivalents. These lambdas are the last places that mix the two, which makes them inconsistent and ties them to external classes. BooleanParamsContent should use only the app's own types for its modifier, base class, function interface, unit value, composer and changed-flag helper. Its behaviour should stay exactly the same.

BooleanParamsContent is a restart lambda. It captures every argument of styledToggle except the composer, and its invoke method calls CoroutineUtils.styledToggle again with them. It casts the first parameter to Composer and passes the saved changed flags, with bit 0 forced on, and the saved mask, both normalised through RecomposeScopeImplKt.updateChangedFlags. The flags field is passed through unchanged. The class extends kotlin's Lambda, implements kotlin's Function2, returns kotlin's Unit.INSTANCE, and stores its modifier as androidx Modifier. The sibling lambdas FloatParamsContent, BooleanContentLambda and SwitchContentLambda are moving to app-owned types in the same way. This one has to follow so the package is consistent. Once styledToggle expects Modifier2 and the app's Composer, this file probably would not compile anyway.

The change is a one-to-one type swap. Modifier becomes Modifier2 from app.ui, used for both the field and the constructor parameter. Lambda becomes LambdaBase, still constructed with super(2). Function2, Unit and Composer come from app.functions, app.coroutines and app.state. The flag normalisation goes through StateHelpers.updateChangedFlags, which BooleanContentLambda already uses from app.composables. I could keep RecomposeScopeImplKt just for the flag math, but that leaves a runtime dependency behind for no reason. It would also break the pattern the other lambdas now follow.

The argument order to styledToggle must stay exactly as it is. The Javadoc warns that the adjacent longs and floats would still compile if swapped. Because of that, I touch only types and the helper's owner, never the order of arguments. The expressions this.changed | 1 and the plain this.mask stay as they are. The unused $force local stays too. Whether StateHelpers.updateChangedFlags computes the same result as the old helper still needs a check before I rely on it.

Everything that builds BooleanParamsContent must now pass a Modifier2, and styledToggle's signature has to accept the new Modifier2 and Composer types. Those callers still need a look. A test should invoke the lambda with a composer and confirm that styledToggle gets every captured value in the same position. It should also confirm that the changed value has bit 0 set after normalisation and that Unit.INSTANCE is returned.